The comments in the GraphQL feed unit models have drifted from the code. They refer to the tree-rebuilding and buffer-writing methods by several different names. In this unit, one comment says that key 1270488759 and slot 26 belong to getTrackingToken, but getName is the getter that reads them. Anyone who trusts these notes to keep getter slots in line with the writer will look for the wrong method or the wrong getter.

The comments should name the methods as they are actually called and attribute each key and slot correctly. Getters that implement interface methods should be marked as overrides, so the compiler catches any signature drift.

This model reads every field from its tree by a numeric key and a buffer slot. Its comments explain that the getters, the method that rebuilds the tree and the method that writes the flat buffer must agree on those keys and slots. They are the main guide for anyone moving a field. Yet they name the rebuild and write steps rebuildAsMutable and writeToBuffer. As far as I can tell, the methods are called rebuildTree and flatten. Related models have the same drift under other names: rebuildWithTree, buildTypedTree, buildTree, packInto and flattenTo. A reader who searches for any of those names finds nothing, or picks a guess.

There is also a plain factual error here. Both the write-order comment and the startTable comment give key 1270488759 and slot 26 as getTrackingToken's. But getName is the getter that does readString(1270488759, 26). That matters because these comments are the stated invariant, "each index must equal the slot its getter reads". Naming the wrong getter invites someone to move getName's slot, or the tracking token's, to match a false claim. I'll attribute both mentions to getName and leave the getStableId and getCreationTime examples as they are.

For the method names, I'll rewrite the comments to the real names rather than rename the methods to match the comments. Renaming methods would touch callers and the shared base class contract just to please documentation. The cheap, correct fix is to bring the prose to the code. I'll apply the same wording across the sibling models so the whole set uses one vocabulary: rebuildTree for the rebuild and flatten for the buffer write. That covers this unit's class comment, the extras field comment, getValue, getOptionalSubtitle and getTypeName, plus the matching comments in the events, pages and shape models.

Separately, several getters here implement interface methods but lack @Override. They are getLocalLastNegativeFeedbackActionType, getLocalStoryVisibility and getName. Neighbouring methods such as getValue and getTypeName already carry the annotation, so this is just inconsistency. getName probably comes from NameProvider. The two local-state getters probably come from NegativeFeedbackActionsUnit and HideableUnit, but I still need to confirm that each is actually declared in one of the implemented interfaces. If it isn't, the annotation breaks the build. The same check applies to getItems, getLocalStoryVisibility and getName in the events suggestion unit and to getLocalStoryVisibility in the pages unit. While in the events unit, I'll also move the NameProvider import into sorted order.

None of this changes behaviour. The getters read the same keys and slots as before, and the write order and the table layout of 29 slots stay untouched. Because of that, the edge cases are about correctness of the text, not of the runtime. Every remaining key and slot number in the comments should still match the getters they cite. getOptionalSubtitle should still be described as always returning null, while slot 21 is carried only by the rebuild and flatten steps.

The main test is that everything compiles with the new @Override annotations. That proves each annotated method really overrides an interface method. Beyond that, a round-trip test would pin down the invariant the comments describe. It would build a unit, flatten it, and read it back, checking that getName returns the value stored at slot 26 and that getStableId and getCreationTime survive the trip. Then a future slot move that breaks the pairing fails loudly instead of relying on comments.